The composable bodies, including ListItemContent, cast the `composer` parameter to Composer everywhere they touch it, even though it is already typed as Composer. This produces no-op casts and compiler warnings, and hides the real logic. These redundant casts should go with no behaviour change.

In ListItemContent's body, `composer` is cast to Composer at each use. This happens in the changedInt(index) check, in the isSkipping/skipToGroupEnd skip path, and where `impl` is bound before startReplaceableGroup(-1746271574). The parameter already has type Composer, so each cast is an identity cast. It adds noise, may trigger "no cast needed" warnings, and makes the dirty-bit logic harder to read. I drop the casts and call the methods on `composer` directly. I could have introduced one typed local at the top instead, but that only relocates the noise, and `impl` already serves that purpose further down.

Nothing else moves. The 0x30 and 0x91 masks, the 32/16 flags, the 144 comparison, the group keys and the start/end pairing all stay exactly as they are. The same pattern appears in RewardCardContent, CoinPlanContent, FriendCardContent, the animation-spec selectors and EffectHelpers, so I clean those the same way. Tests should confirm that skipping and recomposition behave identically, especially that an unchanged index still skips.